Activity request codes are written as bare numbers scattered across many screens: 6011 for editing vehicle info, 6009 and 6006 for scanners. The launch site and the onActivityResult check must agree by hand, and nothing enforces that. We want these codes defined once, in one shared place, and referenced everywhere, so they cannot drift apart or collide unnoticed.

In ConsumptionOrderActivity, the vehicle edit button starts EditVehicleInfoActivity with the literal 6011, and onActivityResult switches on the same literal to read "intent_car_info" back. ReceptionOrderAdapter, WashCarOrderActivity, SettleAccountsInfoActivity, ReceptionOrderActivity and VehicleFileListActivity repeat the same pairing, and the comments there even warn that 6011 "must match" the handler. BindTheUser uses 6009 and ScannerDialog uses 6006. A typo on either side of a pair silently drops the result.

I'll move these into a nested RequestCode holder in project.sirui.newsrapp.Constants, with CAR_INFO, SCANNER and SCAN_DIALOG, and import it in each file. I prefer this to a private static field per activity because ReceptionOrderAdapter launches the request and ReceptionOrderActivity handles it, so the value has to be shared. The fields must be compile-time int constants so that `case Constants.RequestCode.CAR_INFO:` still compiles in the switch. Values stay 6011/6009/6006 and the behaviour is unchanged. The old comments that cite the raw numbers can go or be reworded. Other literal codes may exist in other places and still need a look.